After a purchase is refused, pressing back only clears the refusal, so a second press is needed to leave; back should go where it goes from the menu, so one press reaches the shop or, for the revive offer, the defeat screen. Also, buying a pack of pet badges that would push the held count past 99 is not stopped.

In the purchase key handler, key -7 does nothing in states 0, 3 and 16 beyond closing the prompt. So after a refusal (state 3) the first back press only resets purchaseState to -1, and a second press runs the usual leave logic to the shop or the defeat screen. I want state 3 to fall straight into that path by setting purchaseState to -1 first, so the existing purchaseType and purchasePhase branches decide the destination. Rewriting each destination inside the state-3 case would duplicate that logic. The badge limit has two faults. It is guarded by category 1, but the badge packs are in category 2. It also reads itemTable through petGroup and petSlot, which are probably never set. hasSkill(75) probably fills effectType and effectTarget, which I still need to confirm, so I index with those and drop the two unused fields.

The test should pin down that one back press after a refused purchase leaves purchaseState at -1 and reaches screenState 18. It should cover a gold pack that is sent and refused. With 80 badges, choosing the pack of 30 should be refused before anything is sent, leaving the count at 80. A sent and refused revive offer should return to screen 60 with one back press.